Report classes ask the connector for data with a bare integer report type, such as 4 for transaction response time. The same number also has to be passed again when the reply is parsed. These magic numbers are hard to read and easy to mistype. They should be replaced by named report-type constants shared across all report classes, with no change in behaviour.

KFEtransRspTime calls getReportData with the literal 4 and then calls setServData with 4 again, and only a comment says that 4 means transaction response time. Every other report class follows the same pattern with its own number: 18 for path time, 14 for summary, 21 for server load, 24 for sub-transaction list, 5 for net time, 6 for server time, 12 for wait analysis, 26 for URL alerts, and 30 for the include/exclude rule. If the two literals in one class drift apart, the request and the parse silently disagree. I am defining one named type per report on KFEservlet, next to the debug constants the reports already reference there, and using that constant at both call sites. An enum would be cleaner, but getReportData and setServData take int, so constants keep the signatures intact.

Each constant must keep exactly the old value. Here KFE_TRANS_RESP_TIME_TYPE must equal 4, or the connector returns the wrong report. I also need to check that the same number does not stand under two different names. A useful test asserts each constant's value and confirms that the response-time report still fetches and parses as before.